For oversea users, each click of save in the shipper address dialog inserts another empty entry at the top of the country, province and city combo boxes. After repeated saves, especially failed ones, the lists fill up with duplicate blanks. Saving should leave exactly one blank option in each list.

Right now, saveOrUpdateAction checks UserContent.isOverseaUser(). If it is true, it puts a ComboBoxItem("", "") at index 0 of countryCbx, provCbx and cityCbx and then selects the first item. Nothing checks whether a blank item is already there. When checkUserAddress or the save fails and the user tries again, each attempt adds one more blank. The consignee controller has the same logic and the same defect, so I'll fix both.

I could clear the lists or remove the blank after saving, but then the selection would no longer be reliable when a later step runs. It is simpler to keep the add-then-selectFirst flow and skip the insert when an item with an empty value already exists. That check goes in a small helper on AddressFXMLController so both controllers share it. The check only looks at the value being empty, so a real item with an empty value would also count as the blank. That is probably acceptable. A test should press save twice and confirm that each combo box still holds exactly one blank item and that it is selected.